There is no test showing what happens when a caller cancels an in-flight proximity request. While a ranging request waits on an unreachable peer, a second request is refused with "error 13". We need coverage showing that cancelling the pending request ends it through its own callback with "error 22", and that the service then accepts and answers a new request normally. Without this, a regression could leave the service stuck after a cancellation.

The test helper `ask` calls `anyWatchNearby`, asserts that the returned signal is non-null, and then idles the main looper. It sleeps between passes until the callback answers or ten seconds pass. That polling loop is tied to the helper's own `answer` variable, so a test cannot start a request, keep its cancellation signal, and wait on some other condition, such as the service having received a ranging request.

I will split the polling into a separate `idleUntil` helper that takes a completion predicate and keeps the same deadline, sleep and final idle. `ask` then calls it to wait for its answer. The new test needs two different waits. First it waits until `requests` is non-empty, so it knows the first request is actually pending. Then it waits until its own callback fires after `cancel()`. A second copy of the loop would drift from the first, so one shared helper is better.

In `ask` I drop the non-null assertion on the signal. The new test dereferences the signal with `!!`, which still fails loudly if it is null, so that check is not lost. The test sets the peer distance to null so ranging never resolves. It checks that a concurrent `ask` gets "error 13", cancels, and expects "error 22" on the original callback. It then sets the distance to 0.5 and expects "success 0", which pins down that cancellation frees the busy state. The error codes here are the ones the service is expected to report. Whether the service code already behaves this way still needs a look.